The benchmark and error-test code builds file names and labels in a needlessly verbose way, wrapping numbers in String.valueOf or chaining StringBuilder appends. This makes the paths for log and CSV files harder to read and review. The wanted outcome is plain string concatenation, with exactly the same file names and labels produced.

In the benchmark class, serialWViterbi and serialWSparseViterbi each build the log file path as BASE_PATH + "log_" + String.valueOf(cellSize) + ".txt" and pass it to FileUtil.writeFile. Inside an expression that already concatenates strings, the explicit String.valueOf call is redundant: Java converts cellSize the same way on its own. The error-test class has the same kind of noise. It builds the CSV path with a chain of StringBuilder appends, and in generateStates it builds each "PP" name with a StringBuilder.

I am replacing all of these with ordinary + concatenation and leaving everything else alone. The record text, with seq, the method label, vel, diagonal, W, the seconds, hmmMemory and memory joined by #, is already plain concatenation. In generateStates, i + 1 must stay in parentheses so it is added as a number before it is joined to "PP"; without them, index 0 would give "PP01" instead of "PP1". The conversion of cellSize, gamma and sig to text follows the same rules as before, so the path strings should not change. A good check is that the same parameters still give the same log_ and rssi_osm_ file names, and that the state names are still PP1 through PPn.